The "same elsewhere / similar locally" data-type setting for second-hand cars is shared by every SecondCarFragment, and a refresh in one resets it for all. Each fragment should keep its own choice, and the non-local results should fill the list the request asked for.

Today mDataType on SecondCarFragment is a public static int, starting at 1. The refresh() doc admits that resetting it touches every instance. SecondCarNolocalServant reads SecondCarFragment.mDataType directly when a response arrives, to decide between setCityList (1) and setSeriesList (2). That means two fragments, or one that changes the value while a request is in flight, can send marklist into the wrong list. The servant already receives datatype in getSecondNoLocalCar, so the static read is unnecessary coupling.

I make the field an instance field. The servant stores the requested datatype in its own field and branches on that. I keep the existing behaviour of ignoring the response's own datatype and leaving both lists alone for values other than 1 or 2. The servant's import of the fragment goes away. Any other static references to SecondCarFragment.mDataType would break compilation, so they probably need a check. A test should show that two fragments keep separate values, and that a response fills the list matching the requested datatype even if the fragment's value changes before it arrives.